The nth-root quiz has only thin test coverage. The locked-level test checks the "score too low" case loosely: it only looks at whether a dialog button is visible, and it unlocks with a score well above the cost, so the boundary of the cost is never tested. Several parts of the quiz flow have no test at all: the tips page, moving on to the next level, scoring with stars and history, the final level, and leaving partway through a level. I want tests that pin down each of these behaviours so regressions in scoring or unlocking get caught.

Right now the locked-level test opens level 1 with the default score and asserts something odd. It compares null against an expression that is null only when the negative button is not visible. Then it dismisses the dialog, sets the score to 70, unlocks, and expects 20 left. That shows a cost of 50, but it never tests the edge. It also never checks the message text, or that confirming the too-low dialog leaves the level locked. I will set the score to 49 and assert that the dialog message equals `low_score_message` formatted with 50. After pressing the positive button, the level in `loadNthRoot2Levels()` should still have remaining time 0. Then I set the score to exactly 50, unlock, and expect 0 left, with the level open in both the database and `list.items`. That pins both sides of the threshold.

For the quiz flow, I need to see the current question without going through the screen, so I will split the reflection on the private `questions` field out of `answer` into its own `question` helper. On top of that, a `playRound` helper answers ten questions, the first `right` of them correctly. If the latest dialog is an AlertDialog, which is the rate prompt, it taps the negative button. Handling that prompt inside the helper means every test that finishes rounds does not have to care whether the prompt shows. Parsing the question back out of the views would be more fragile than reading the field the existing helper already uses.

The tips test sets `cubeLevel` to 1 and opens mode "2". It follows the started intent into `ShowNthRootTricksActivity` and checks two things: the first line reads "3√" followed by the radicand, and the answer line is the root. It also checks that the root cubed equals the radicand, so the question itself is sound. The next-level test plays a perfect square round and taps `iv_next`. It expects `squareLevel` to be 2, level 2 unlocked in the database, the headers " :2" and " :1", and a new question whose category is the square of its answer.

The scoring test is the densest. Using mode "6", it plays rounds with 2, 3, 5, 6, 9 and 10 right answers. After each round it accumulates the expected results: +50 per right and −10 per wrong for `score`, one `trick_point` per right answer, and a `starLevel` of 0, 1, 1, 2, 2, 3. These rounds sit on both ends of the 3–5 and 6–9 bands, on the top end of 0–2, and on 10. It also checks that the wrong-count text in the result dialog is 10 minus right. At the end there should be 60 history rows, and the first has the thumbnail "NthRoot". Because the trick points are counted from zero, `setUp` has to reset `GameConstants.trickPoints`. That static field probably carries over between tests otherwise, and the exponentiation tests need the same reset for their own `trickPoint`.

Two edge cases need their own tests. At level 10 in mode "5", after a perfect round, `iv_next` must be GONE, and going home must leave `sixthLevel` at 10. When leaving mid-level in mode "4", I start from a score of 100 and answer once correctly, which gives 150. Then I press back and confirm the dialog. The score should go back to 100, level 2 of that mode should stay locked, and the activity should be finishing.

Each test pins an observable outcome: preference values, database rows, dialog contents and view text. Apart from reading the private `questions` field, none of them depend on how the activity gets there, so later refactoring of the quiz code should not break them unless the behaviour itself changes or that field does.